Avatar and task images across the app are loaded with Glide calls wrapped in casts to the raw `RequestBuilder` type. The result is noisy, hard to read and gives up type safety. Each call site should be a plain fluent Glide chain with the same placeholder and target.

In WorkCorrectActivity's adapter `convert`, the job image goes through Glide's `with`, `load` and `placeholder`. That chain is wrapped in a cast to the raw `RequestBuilder` before `into(iv_user)`. The `placeholder` call probably already returns a typed builder, so the cast adds nothing except a raw-type warning and a dependency on that class. I'm dropping the cast and the now-unused import, which leaves a plain chain: same `getJobImage()` source, same `img_default_user_head` placeholder, same target view.

The same pattern shows up in many places: group members, live room, mine, coaches, student info, live detail dialog, service record, home, study task. I'm fixing all of them in one pass. In StudentInfoActivity, an intermediate `RequestBuilder<Drawable>` variable also gets folded into the chain. Any other call site still using the cast needs a look too. Nothing is visible to assert in a unit test. The build should compile cleanly, and the images should still show the placeholder before loading.